Our Robolectric tests each carry their own copy of a "latest toast text" reader and borrow the login helper from the bag test. The copies disagree on null handling and tie unrelated tests together. Toast reading and test login should come from one shared place.

In OrderActionsTest I currently import `login` from BagTest and `toast` from OrderPayTest. OrderPayTest's `toast()` casts the latest ShadowToast view to TextView with no null check. LoginJobsTest's copy returns null when there is no toast. The Screens helper class already has a package-private `lastToast()` and a `login(backend, phone)`. So I plan to make that the single home for both, drop the per-test copies, and repoint the imports. In this file that means importing `Screens.login` and `Screens.lastToast`, and swapping the `toast()` call in the failed-pay wait.

The wait already guards with `ShadowToast.getLatestToast() != null` before comparing, so null handling of the shared reader does not matter here. LoginJobsTest's assertions do depend on it, though, and its `waitFor` polls `lastToast()` possibly before any toast exists. The shared version must therefore return null rather than throw, and I still need to check its final body. Screens.login now returns the server user, which callers here simply ignore. The existing order tests should keep passing with only their login and toast calls repointed, and that pins down the refactor.